The plans tab screen doesn't build: it imports a pager adapter base class and calls a fragment-manager accessor under unclear names that aren't part of the public androidx API. It should compile against the standard library and host its two pages (plans and add-ons) correctly.

Right now PlansTabsFragment imports `androidx.fragment.app.r_2`, extends it in `PlansPagerAdapter`, and feeds the adapter from a call to `r()`. Neither name resolves to anything in the public fragment library, so this file fails to compile. From the surrounding code, the base class is clearly meant to be `FragmentPagerAdapter`: it has a constructor taking a `FragmentManager` and is paired with `getPageTitle`. The `r()` call is less clear. It has to supply the manager that owns the pager's pages.

I'm choosing `getChildFragmentManager()` over the activity-level or parent manager. The pages live inside this fragment's view, so they should be owned by, and follow the lifecycle of, this fragment. Otherwise, re-creating the tabs could leave stale page fragments attached elsewhere. The offscreen limit and the page order (0 for plans, 1 for add-ons) stay untouched. The sibling tab fragments need the same replacement so the whole module builds. A test should check that both tabs appear with the right titles in that order. It should also check that leaving the screen and coming back shows the pages again without duplicates.